Opening the launcher activity in the main-activity screenshot test, and in the bootstrap test, can ask the device for its phone service. The test device does not answer under the name the code asks for. So the start's device-id lookup may fail, depending on thread timing. These tests should launch against the same prepared device that the shared launch helper already sets up, so they run deterministically.

Today this test builds the manifest's launcher activity straight from Robolectric. It never grants READ_PHONE_STATE and never registers the telephony service under the code's hidden name. The start asks for the device id whenever the first-run flag it just stored is read as the device-id consent. Whether that happens depends on whether the background-stored id has already overwritten the shared key. So the test can hit a missing service on some runs and not others. The shared StartedApp launch path already prepares the device this way. Rather than copy the grant and service registration here, I'm moving them out of launch into a public static helper. Both this test and the bootstrap test call it with their application before building the activity.

I'm not switching this test to StartedApp.launch itself. That would also idle the looper and wait on the stored id, and this test probably wants the first screen as the launcher builds it. Alongside this, the old wait on AppSettings3's device-id flag becomes a wait for a non-empty stored id read through PrefsStore. ForegroundTimerTest also waits on that stored id. The check is simple: over repeated runs, the launcher must open and the screenshot must be written without a phone-service failure.